When a class has two associations to the same class, for example a class F with two fields of type B, the diagram should draw the two lines apart: one straight between the boxes and the other bent off to the side, so both can be seen and picked. This should keep working after either box is moved, including when the move changes the direction between them, and when the diagram is zoomed. The fan-out needs to hold in those cases too, and a test should guard it.

Two lines between the same pair of nodes should not lie on top of each other. The router on the connection layer is meant to fan them out: the first runs straight between the node centres, and each further one gets a single bend set off to the side by a fixed separation. I want the fanned shape to hold in the cases where it is most likely to fail: after a node moves so that the line between the centres changes direction, and after the viewer's zoom changes.

Probably the bend is worked out once and kept, or it is worked out in the wrong coordinate space. Either way the offset would stop being perpendicular to the current centre line once B moves from beside F to below it. Under zoom it would be measured in scaled pixels and not in the layer's own coordinates. So the offset has to be recomputed from the current endpoints each time the route runs, in the same coordinates the connection's points live in. The connection figures and the node figures both sit inside the scaled layers, so their bounds and points should share one space, and the separation should come out the same at any zoom. I still need to read the router's route code to confirm which of these causes it is, and whether it depends on some cached state that a node move does not clear.

I prefer to fix the existing router and not add bendpoints to the model. Model bendpoints would be saved to the file and could be undone, and they would get in the way of any bends the user places with CreateBendpointCommand. The fan-out is purely a matter of display, so it belongs in the router.

The test needs a source with exactly two fields of the same type: "public class F { B one; B two; }". I place F at 100,100 and B at 400,100, so they sit side by side. I check the lines, then move B to 100,400 so it sits straight below F, and check again. Then I set the ZoomManager to 2 and check a third time, letting the workspace settle before each check. To keep the test in step with the code, it should read the separation from the router itself and not repeat the number. That means the router needs a getter for it, reached through the LayerManager's connection layer.

The check itself is a helper, assertFannedOut. It takes the centres of F and B from their figure bounds and walks F's source connections, collecting the size of each connection's PointList. The sorted sizes must be exactly 2 and 3: one straight line and one with a single bend. For the bent one, it measures the perpendicular distance of the middle point from the line through the two centres and expects the separation within a tolerance of 2. That tolerance allows for integer rounding of points and of the centre.

Edge cases I should keep in mind: a zero distance between the centres would make the offset formula divide by zero, but the chosen positions rule that out. Zoom could also round the bend by a pixel, which the tolerance covers. The offset check's failure message prints the point array, so a broken bend can be read straight from the output. Other tests in the suite are changing at the same time. Nothing in them should affect this one, but the shared diagram helpers still need a look.